The DeviceCache mutators carry an unexplained "2" suffix (setConnected2, setBatteryLevel2, and others), which makes calls in the service, the firmware update screen and tests read oddly. Give them plain names, matching the device properties they set, across the codebase.

DeviceCache exposes setConnected2, setFirmwareVersion2, setSecretKey2, setBatteryLevel2 and setVolumeLevel2. Each one looks up the MAC in devicesByMac and forwards to the device's own setter, or, for setConnected2, flags or drops the record. Why the suffix exists is unclear, and nothing in the class seems to need it. I'll rename each to the plain setter name: setConnected, setFirmwareVersion, setSecretKey, setBatteryLevel, setVolumeLevel. These are names on DeviceCache that take a MAC first, so they shouldn't collide with AmbDevice's one-argument setters. Behaviour stays the same. Unknown MACs are still ignored, and changes other than setConnected's write to the stored MAC list still stay in memory until saveDevices runs.

Every call site has to follow. That covers the event switch in AmbService, the firmware completion path in FirmwareUpdateFragment, the doc comment on persistConnectedMac, and the persistence test that calls setConnected2. I should probably search the rest of the project for any other "2" callers. The existing test that saves a device and marks it connected is enough to check that the renamed call still compiles and persists.